WordAddStatusJob only offers a standalone suspend run(), so code that launches coroutine bodies as suspend lambdas over a CoroutineScope cannot hand it over directly. It should be launchable that way, like the other action classes. Its b0_2 import also needs to point at the right package.

Today WordAddStatusJob is a plain class that holds its sync manager, the status and value MutableStates and a fallback text, and it exposes suspend fun run(). It does not implement any function type, so callers expecting a suspend (CoroutineScope) -> Unit, for example when passing a block to a launch, have nothing to call. RefreshStateAction, SaveSettingsAction2, TranslateCoroutine and PanelSuspendLambda are being given the same shape. I make the class implement suspend (CoroutineScope) -> Unit, with invoke(scope) simply delegating to run(). The scope argument is ignored, since run() does not need it.

I also add a completion: Continuation<*>? constructor parameter to match the other action classes, which take one. It is neither stored nor used. The b0_2 import moves from app.lazy to e2. Callers probably need to supply the extra argument, and that still needs a look. A test should confirm that invoking the job as a lambda gives the same status and value updates as calling run() directly, including the fallback path when the refresh fails.